Several of the app's test classes each carry their own helper for making one API call and waiting for its callback, plus their own copy of "log in the way LoginActivity does". The copies differ in small ways: one records errors and asserts on them, one throws from inside the error callback, and each keeps its own record of the last cookie-carrying status. I want a single shared way to make a call, wait for the answer and log in, so that the tests behave the same, a server error fails the test with its code and message, and new tests don't need to copy yet another version.

Today ApiCallsTest defines a nested Answer<T> class that implements ICallback. It stores the result, the AjaxStatus or an error string, and sets a volatile done flag. Its get(what) waits on that flag and then asserts that the error is null. The class also has its own static login(phone), which verifies the phone, logs in with server.lastCode(phone), and stores the user and cookies through UserAuthHandle. PayTest has a separate await(Class<T>, Consumer<ICallback<T>>) and its own login. TeacherProfileTest has a private lastStatus and probably its own call/login pair as well. Each call site in ApiCallsTest takes at least three lines: create the Answer, pass it to the API, then read it back.

The duplication is the real problem, and the copies do not agree. PayTest's onError throws an AssertionError inside the callback, so whether that reaches the test depends on which thread runs it. Most likely the failure surfaces only as a wait timeout, not as the server's message. Answer does record the error, but it is local to ApiCallsTest. PayTest and TeacherProfileTest also keep their own lastStatus, and that field exists only because a login needs the cookies from the answer's status.

I'll move this into AppTestBase as a generic static method. It takes a Consumer<ICallback<T>>, so a call site reads as a single lambda that hands the callback to the API method. The method returns the typed result, or fails the test with "call failed: " followed by the code and message. It writes the status of each successful answer to a protected static lastStatus in the base class. Next to it goes a shared logIn(phone) that does what LoginActivity does. I'm keeping a lambda-based form instead of PayTest's Class<T> parameter, because the generic type is inferred from the assignment. Where it can't be, a call site can pass an explicit type argument, as TeacherProfileTest already does. A single AtomicReference<Object> holds either the result or an error string, and after waitFor I assert that the value is not a String.

There are edge cases to keep in mind. A success whose result is itself a String would be read as an error, and a success with a null result would never end the wait, so the test would time out. All current callers get response objects, so neither happens today, but it is worth remembering. The per-call wait labels such as "teacher login" collapse into one generic label, so a timeout message says less about which call hung. I accept that in exchange for one implementation. lastStatus is shared static state, so teacherLogin has to read it right after its own call, before any other call overwrites it.

Then the callers change. ApiCallsTest loses Answer and login, and its imports of AjaxStatus, ICallback, IUserApi and assertNull go with them. Its grade list, schedule update, orders, confirm, create and pay calls each become one call. teacherLogin takes its cookies from lastStatus. Callers switch from login to logIn. PayTest drops await, login and its lastStatus, and myOrders goes through call. TeacherProfileTest drops the same duplicates, and its TeacherProfileTest.<...>call usage then resolves to the inherited method. Any other class that called ApiCallsTest.login or one of these helpers still needs a look.

The existing scenarios should pass unchanged: the grade list of 12 starting with 一年级, the teacher seeing and confirming order status 1 before the student sees status 2, payment moving an order out of waiting, and follow and like after logging in. That shows the shared helper keeps results and cookies intact. A call that gets an error answer should fail the test at once with its code and message, not by timing out.